The static helpers on the sequel-id sub-handler controller are named access$000, access$200 and access$300. The names say nothing about what each one does: cancel pending executors, remove one executor from the list, or stop the handler thread. Even the class comment has to point at access$300 to explain when the handler becomes null. Maintainers reading the manager's cancel and shutdown paths, or the executor's result callback, cannot tell what is being called without opening the controller. I want these helpers to have descriptive names, with no change in behaviour.

The controller holds a lazily created handler and a list of executors. access$000 works only when the handler is non-null. It walks the executors, removes each one's callback from the handler before calling cancel(true), and then calls cancelIfNotStarted. It never clears the list. access$200 removes a single executor from the list. access$300 quits the looper and drops the handler, so ensureHandler can start a new thread later. The manager calls the first and third in its cancel and shutdown paths. The executor calls the second after it delivers onSequelResult. Each call site needs a comment or a trip into the controller to make sense.

I'll rename them cancelAll, removeExecutor and shutdownHandlers. These match the manager's own vocabulary: the cid sub-handler already exposes cancelAll(), and the manager's comment talks about shutdownHandlers. Bodies, order of operations and static signatures stay as they are, so the callback-before-cancel ordering and the rule that entries leave the list only through removal both hold. I'll leave them as static helpers taking the controller rather than turning them into instance methods. That keeps the change to a rename, and every call site keeps its shape.

All three manager call sites and the executor's callback need updating. So do the class comment and the inline comment in the cancel loop that mention the old names. After that, I should search the project for any other callers of the access$ names. Because this is a pure rename, compiling is the main check. A test that cancel stops queued executors and that shutdown leaves the handler null would pin down that nothing else moved.